The site URL routing table's lookup tables of section titles and screen descriptions depend on the app package's generated resource class (ru.norlavia.android.app.R). That ties routing to the app package. We want that import gone, with lookups that behave exactly as before. Every section key (0 through 7, 12 and 13) must still resolve to the same title and description strings, or screen titles and accessibility descriptions break. The rate-app dialog should get the same treatment, with its strings, analytics action keys and the close view's id all resolving as they do now.

In the nested class of SiteUrls, two static SparseIntArray tables are filled in static initialisers. titleResIds maps section numbers 0, 1, 2, 3, 4, 5, 6, 7, 12 and 13 to R.string entries such as section_title_home, drawer_personal_cabinet and section_title_saved_searches. descriptionResIds maps the same keys to screen_section_* strings. These R references are the only reason the file imports ru.norlavia.android.app.R. To drop the import, I have to express each entry without naming the generated class.

I could make callers pass the ids in, but these tables are public static finals read by key, so that means reworking every consumer. Looking strings up by name at runtime needs a Context, which a static initialiser lacks. So I'll put the integer resource ids straight into the same put calls. The keys and their order stay the same, including 7 placed before 6, so lookups by key return the same slots. The titles use values from 2131820690 to 2131820704 and the descriptions from 2131820830 to 2131820839. Each literal must equal the id that the current build assigns to the string it replaces. I'll check them against the current resource table rather than trust the pattern.

The main risk is that literal ids do not follow resource changes. If strings are added, removed or renamed, the numbers can shift silently and show the wrong text without any build error. A test should pin this down. For every key in both tables, resolve the id and assert that it is a string resource. Then assert that its text equals what the named resource returns, for example key 2 against drawer_personal_cabinet and key 13 against screen_section_saved_searches. RateAppDialog needs the same rewrite for its titles, buttons, toasts, three analytics action keys and the rate_app_close view lookup. Whether its R import can then go still needs a look.